MultiActionCallback no longer fits the rest of the project. It imports the layer menu and AccessoryCatalog from packages that other editor code is moving away from. Its frame-loading call uses short, unclear method names on the Glide request instead of the readable ones. It should compile against the shared popup action interface, the app.ui AccessoryCatalog and the standard Glide request methods. The goal is that frame selection and layer actions keep working after the package consolidation.

The class now implements LayerMenu.ActionListener and overrides onMenuAction(int). Other editor screens are being moved to the popup package's ActionPopup, which probably calls ActionListener.onAction. I'll switch the interface to ActionPopup.ActionListener and rename the override to onAction. The switch on kind stays as it is: kind 1 casts owner to BaseEditorActivity.LayerAdapter, and other kinds cast it to CollageEditorActivity.LayerAdapter. The AccessoryCatalog import also moves from ui to app.ui, which matches the sticker dialog.

In the frame-loading helper, the chain uses r(), d() and K(). I'll write it as load(frame.getPath()), centerInside() and listener(new DrawableTargetListener(editor)), the same form ImageLoadCallback3 now uses. I'll keep the RequestBuilder cast and into((ScaleImageView) view), so the target view and listener don't change. Another option is a shared loading helper, but the sibling callbacks each inline the chain, so consistency wins. Anything that registers this callback with the popup, and DrawableTargetListener's signature, still need a look. A test should check two things: that selecting a frame loads its path into the ScaleImageView, and that a popup action reaches the right LayerAdapter for kind 1 and for any other kind.